Many of the `GameCanvas` static fields have names that say nothing about what they hold, for example `cardNames`, `unitStats`, `barX` and `finished2`. This makes the match code and its tests hard to read and easy to misuse. Give them names that describe their contents, and keep every user of them, `Unit` included, compiling and behaving exactly as it does today.

In `Unit`, three `GameCanvas` fields carry misleading names. The shot aim reads `barX` against `barLeft` over a span of 90 to interpolate between `rangeMin` and `rangeMax`, so `barX` is clearly the marker's position on the gauge. `finished2`, combined with team 0, decides whether the shot is the special faster one with a trail, and the comment says that happens when the energy bar is full. `unitStats` is indexed as team.id * 208 + slot * 13 + 6, with each player owning a 13-byte record. So I'm renaming these to `barMarkerX`, `energyBarFull` and `playerStats`. I'm also fixing the `slot` doc comment to point at `playerNames` in place of `cardNames`.

This is a pure rename. The arithmetic, the conditions and the byte offsets stay the same. I rename the fields themselves and don't add aliases, because duplicate statics could drift apart. The same sweep covers other `GameCanvas` fields, such as `costTable`, which becomes `substitutionsLeft`, and `battleMode`, which becomes `matchPeriod`. Every reference has to move with them, including the tests. The tests get to private fields through `GameDriver.get` and `set` by string name, so the compiler won't catch stale names there. Each of those strings needs checking by hand. Existing tests such as `MatchTest` and `TeamDataTest` should still pass unchanged apart from the names, which confirms that behaviour is the same.